The shared static fields in AppConfig are named for things they do not hold. debugMode actually keeps the message and file servers running. connected actually tells the directory watcher to stop syncing. The session maps called connections, files, receivedFiles, channels and sessionKeys hold per-client transfer state. Anyone reading the servers, the protocol or the sync window is misled. Rename them to say what they mean, with no change in behaviour.

Today AppConfig.debugMode is set true in Controller and FrmNetwork before the servers start, and false on Stop. MessageServer and FileServer loop on it, so it is really a "service running" flag. AppConfig.connected is set true when FrmSync closes and false on Start, and DirectoryWatcher breaks out of event processing when it is true, so it means "stop sync". The maps are keyed by client/session id. connections holds whether the transfer is encrypted. files holds the client's RSA public key. receivedFiles holds the AES transfer key. channels holds the target path. sessionKeys holds the file size. ServerProtocol fills them and FileReceiver reads them. I'll rename these to serviceRunning, stopSync, encryptedTransfers, clientPublicKeys, transferKeys, transferPaths and transferSizes. Types, initial values and ConcurrentHashMap semantics stay unchanged.

I'm doing a pure rename rather than adding accessors or wrapping state in a session object. The fields are public static and touched from many places, so a rename keeps the risk low. Every reader and writer has to move with it: servers, protocol, receiver, controller, both frames and the watcher. Comments that name the old fields, like the one in FrmNetwork's javadoc, should follow too. The DirectoryWatcher comment still says "While connected", which probably needs rewording. A compile of the whole project catches anything missed. A test should check that a transfer still sets and then reads path, size, key and encryption flag under the same session id, and that Stop still ends the server loops.